The catalog tests only know about English and Simplified Chinese fonts. The test catalog data now includes one Traditional Chinese font in the Handwriting style, so the expected groups, counts and list positions no longer match. The suite also never checks that under a Chinese default locale the language groups come back with Chinese first (zh, then tw, then en) while the style groups stay the same. I want the tests brought in line with the three-language catalog and extended to cover the Chinese-locale ordering, so that a regression in grouping or ordering is caught.

The test class loads the font catalog through Fixtures.loadFonts() and checks two views of it. FontApplication.getInstance().getDownloadedFonts() gives the language groups, and getSystemFonts() gives the style groups. Today it expects "[en 3, zh 2]" and "[Cartoon 3, Handwriting 2]". With one Traditional Chinese Handwriting font in the catalog, the language groups become en 3, tw 1, zh 2 and Handwriting grows to 3. The same language triple has to appear in cacheWithoutCatalogIsFetchedAndCached, where FontManager.getOnlineFonts(app) rebuilds the groups from a fetched catalog.

The ordering matters more than the counts. Under the English default the groups come out as en, tw, zh. That looks like English first followed by the rest. It might also just be alphabetical, and I can't tell which from these tests alone. The grouping code still needs a look to confirm the rule. Under a Chinese default the expectation is zh, tw, en. I am encoding the observed intent: the user's own language first, its sibling script next, and English last. I am not guessing at a sort key. The style groups should not depend on locale, so I assert "[Cartoon 3, Handwriting 3]" again after the Chinese load.

For the locale case I extend the existing start test rather than adding a new one. The same fixture load is reused, and keeping it there shows that a second start replaces the groups. I call Locale.setDefault(Locale.CHINESE), load, and switch back to Locale.ENGLISH before asserting. That way a failing assertion can't leave the JVM in a Chinese locale for later tests that expect "English" labels and English ordering. The reset only guards against assertion failures. If loadFonts itself throws, the locale could still leak. A try/finally would be stricter, but the simple sequence matches the style of the file.

The UI tests shift by position. In the style list opened from the main screen, the grid now has 3 entries. Item 0 is still the "Serif Note" hot font with its size text and en_ic_hot_style badge. The already-downloaded entry that shows "Downloaded" and en_ic_downloaded_style moves from index 1 to index 2, presumably because the tw font sits between them. I keep the same assertions and only change the index. If the adapter sorts downloaded fonts last, index 2 is the right place. If it doesn't, this assertion will tell me.

On the language tab (tabIndex 1, list R.id.lv_original), index 0 stays "English". Index 1 becomes "繁體中文", and I add an assertion for that label. "中文" with a count of "2" moves to index 2, so the performItemClick call targets position and id 2. That keeps the rest of the test driving OnlineFontListActivity_More_Language for Simplified Chinese, so its later assertions about that list stay valid.

The tests should pin down four things: the exact group order and counts under both locales, the unchanged style groups, the Traditional Chinese label text in the language list, and the shifted positions in both adapters. If any production code change is needed for tw to be labelled or ordered this way, these assertions will expose it.